LectureMenuContent refers to several Compose types through short names whose meaning is unclear. The list state is typed J.d_2, the content receiver is cast to F.V_2, and the onAction field is typed T9.c_2<*>. A reader cannot tell that one is a pager state and the other is padding values. I want these written as the real Compose types, matching the other UI classes that are being cleaned up the same way. Behaviour must not change.

Today the constructor that takes a HomeViewModel accepts listState as J.d_2. The menu content later reads this.context back and casts it to J.d_2 before handing it to the section renderer. In the branch that receives contentPadding, the receiver is cast to F.V_2. The values really passed there are a PagerState and PaddingValues. So I'll import androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.layout.PaddingValues and use them in the constructor signature and both casts. This follows the same PaddingValues substitution being made in ComposeBlock, ScreenLambda and BookSearchContent.

The onAction field is declared as T9.c_2<*>, but the constructor receives a ScopeHolder, and the rendering code casts this.onAction to ScopeHolder. Declaring the field as Function<*> says what it holds without tying it to an unclear name. That probably works only if ScopeHolder and whatever the other constructors store there are Kotlin functions. I still need to check every constructor that assigns onAction, because a value that isn't a Function would stop compiling.

The runtime casts must keep succeeding. If J.d_2 or F.V_2 were not the same classes as PagerState and PaddingValues, the new casts would throw where the old ones didn't. A check should therefore build the HomeViewModel variant, render its pager section, and confirm there is no ClassCastException. It should also confirm the padding still reaches the content.